The update-flow tests check that an install with a wrong MD5 is retried three times and then given up without ever passing. Nothing checks what happens when the download itself fails, for example because the plugin URL returns nothing. That path should be retried the same way and end with no plugin file in the cache and no MD5-pass broadcast. A test is wanted so this behaviour stays covered.

The existing test `wrongMd5IsRetriedThreeTimesAndNeverPasses` starts the service and broadcasts `LOTTERY_INSTALL` with a URL under `/other/` and a made-up MD5. It then idles the main looper in 1-second steps for up to 15 s, so the service's retry delays can pass. It stops waiting once `paths` has four entries and the plugin file is gone from `cache`. Finally it asserts four requests, no `CHECK_MD5_PASS` broadcast, and no file left. A failed download should probably go through the same retry path. The setup, waiting loop and assertions would all be the same; only the request path and the MD5 change.

Rather than copy the whole body, I'll move it into a private helper that takes the path and the MD5. Both tests then become one-line calls. The new case points at `/missing.apk`, which the mock server probably answers with an error, and passes the real `md5` field, so the only reason it can fail is the download. Counting four requests pins down one initial attempt plus three retries. Checking that no file is left and no pass broadcast is sent confirms the service gave up cleanly and did not leave a partial file behind. I still need to confirm the mock server dispatcher really returns an error for an unknown path.